The Baidu map screen has a few lifecycle and robustness problems. Its map view is never told when the activity resumes, pauses or is destroyed, so the map keeps running in the background and is not released properly. If the stored today-distance or average-speed values fail to parse, the today-data view is never looked up at all, which leaves later refreshes with nothing to update. A WeChat share failure whose exception has no message can itself crash while logging. Taking a screenshot also leaves the decor view's drawing cache switched on. All of these should behave correctly.

Right now MainMap01Baidu's onResume, onPause and onDestroy do their own work, which includes the floating view, the timer and ProcessQuit. None of them passes the lifecycle on to mMapView. The Baidu SDK expects the host activity to forward these three calls. Without that, the map keeps rendering after the screen is hidden and its resources are never freed. I want each forward placed right next to the matching super call, and the destroy forward placed after the timer is cancelled and before ProcessQuit. The same fix belongs in MainMineMapBaidu, which has no onPause or onDestroy today, so it needs both.

In initmCustomTextViewMyTodayData, findViewById comes after the two Float.parseFloat calls. When either parse throws, the empty catch skips the lookup and mCustomTextViewMyTodayData stays null. Anything that later refreshes it from the timer probably fails there. Guarding the refresh sites would also work, but simply doing the lookup first is smaller and keeps the field valid whatever the stored data holds. A bad value still leaves the displayed numbers unchanged, which matches what the comments in the sibling map activities describe. I'll make the same reordering in MainMap01 and MainMap01Google.

In the WeChat share catch block, Log.i is passed e.getMessage(), and that can be null. Log.i does not accept a null message, so the handler itself can blow up before it shows the dialog. Wrapping the message in String.valueOf is enough, and the dialog call stays as it is. In the screenshot helper, the view has its drawing cache enabled and then that state is never reset. I'll keep the cropped bitmap in a local, turn the cache off, and then return the local. That way the crop happens while the cache is still valid.

For testing, I want to confirm that pausing and resuming the activity repeatedly neither stacks floating windows nor leaves the map running, and that destroying it doesn't throw. I'd also seed unparsable values for todaylicheng and pingjunspeed and check that the view field ends up non-null. Finally, a share exception with a null message should reach the dialog without crashing.